The mod's config directory, "config/myutilitiesplus/", is typed out by hand in many places: the MOTD favicon loader, the MOTD, player-list, skin, auth and ban files. The folder should be defined once. Then every feature reads and writes from the same place, and moving the folder means editing a single spot.

Right now MotdManager builds the favicon path with Path.of("config/myutilitiesplus/", fileName). The same prefix is written out separately in MotdConfig, PlayerListConfig, SkinManager, AuthManager and BanManager. Nothing ties these together, so one typo or a partial rename would leave one feature looking in a different folder. I want a single shared constant, ConfigPaths.DIR, in the config package. Each caller will build its path from it, either by string concatenation for the fixed file names or by passing it as the first argument to Path.of in the favicon case.

The constant keeps its trailing slash because the concatenating callers depend on it. Path.of also accepts it as the first element. I'm leaving the legacy flat-file paths in AuthManager and BanManager as they are, since they point to the old location on purpose. Paths stay relative to the working directory, as the comment notes. A test should check that every resolved path equals the old literal string, and that a favicon placed in the folder still loads.